The track-info failure path calls removeDialog(3) and showDialog(2) with bare numbers. Nothing says which number is the progress dialog and which is the info dialog, so it is easy to mix them up when editing. Refer to both dialogs by meaningful names instead.

Audio555641_InfoFailureRunnable runs when a track-info lookup fails. It removes dialog 3, fills the activity's track fields with the item's title and description and blanks for the rest, resets infoScrollY to 0, sets showingTrackInfo, and shows dialog 2. In Audio555657, 2 is TRACK_INFO_DIALOG and 3 is the progress dialog, and Audio555641 probably follows the same scheme. The literals here only work if they stay in step with the ids that Audio555641's onCreateDialog and onPrepareDialog switch on.

I will refer to the ids through named constants on Audio555641, TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG, matching the Audio555657 naming. Those constants must be package-visible, and I need to check that they exist on Audio555641 with the values 3 and 2. A local copy of the numbers in this class could drift, so it is not an option. The comment about dialog 2 gets reworded. Behaviour is unchanged, including the order: remove the progress dialog, set the fields, then show the info dialog. A test should confirm that the failure path still closes the progress dialog and opens the info dialog with blank metadata and a scroll offset of 0.